In the snapshot verification screen, tapping the shutter button at 100% progress can submit before the last snapshot is saved, so the upload may miss a photo. Also, when a submission completes, the screen closes instead of staying open with the shutter button visible again.

Right now the shutter button's click handler calls sendPhotoVerify() as soon as mCurrentProgress reaches 100 or more. The final capture may still be running, though. mIsTakingPic is probably set while a picture is being taken and cleared once it lands in mSnapList. So a fast tap at 100% can send an incomplete list. I'll gate the submit on !mIsTakingPic at that point. A tap during capture is simply ignored, and the user taps again once saving finishes. I'm choosing that over queuing a deferred submit because it adds no state. An edge case I still need to check is whether mIsTakingPic is reset on capture errors. If it isn't, the button could stay dead.

In the send callback that hides sendProgress, I'll replace finish() with making shutterBtn visible again. I'm keeping the existing isDestroyed/isFinishing guard. I should confirm where shutterBtn gets hidden so the two paths stay symmetric. A test should pin down that submitting during an in-flight capture does nothing, that submitting after it completes sends everything in mSnapList, and that the activity stays open with the button visible afterward.